The toolbar content binding maps its 24 child views to binding slots with bare integer resource IDs in its static `viewIdIndexMap`. Those literals are tied to one particular build's generated resource table. When resources are added, removed or reordered, the numbers silently point at the wrong views or at nothing, and binding breaks at runtime with no compile-time warning. A reader also cannot tell which view each slot refers to. I want the map to refer to the views symbolically, so it stays correct across resource changes and its slot assignments can be read at a glance.

The static block fills `viewIdIndexMap`, a `SparseIntArray`, with 24 entries. It maps integer view IDs to indexes 1 through 24, and slot 0 is reserved for the root scroll view, as the comment says. Every key is a raw constant such as 2131365024. The constructor probably uses this map when it resolves the 25 views in one pass, so each key has to match the ID the inflated layout actually assigns.

The cause of the fragility is that these numbers are whatever aapt happened to assign at some point. Nothing ties them to the layout. After any resource change the generated IDs can shift, and the map then binds the wrong views or returns missing entries. The compiler cannot catch it. The fix is to use the generated `R.id` constants from the app's R class in `br.loto.apps.resultadosdaloteria`, with an import for that class. This is how generated binding code normally works, and the compiler will flag a view that no longer exists.

I keep each slot index exactly as it is, since the rest of the binding probably reads the views by position. Only the key expression changes, and I match each old number to the ID name it stands for in the current R table. Some views have readable names like `toolbar`, `resultLabel`, `ttbilhetes`, `ttganhadores`, `same4`, `totp`, `txt` and `email`. Others only have hex-like names such as `id_006c` or `id_0add`. Their meaning is unclear, but they are the names the resource table provides, so I use them as they are rather than invent new ones. Renaming them would mean touching the layout XML as well, and that belongs in a separate change.

Other places also need to change. Each referenced name has to exist in the R class, or the build fails, and as an `android:id` in the layout this binding inflates. That failure is the point, but I still need to confirm every name resolves. If other bindings in the project use raw ID literals too, they probably deserve the same treatment.

A test should inflate the layout through the binding and check three things. Each of slots 1 through 24 should be non-null. Each should hold a view whose `getId()` equals the corresponding `R.id` constant. Each should have the expected type, for example `MaterialToolbar` for the toolbar slot and `TextView` where the fields expect one. That pins down the mapping itself rather than just the absence of crashes.